When a sport-data request fails at the network level (no connection, timeout), nothing is reported. The monthly count query, the other two count queries and the by-date query all stay silent, so screens waiting on these events never learn that the load is over and may keep spinning. A failure should be reported through the same event and code the screen already handles for an empty or error reply. Separately, the remaining sport time is off by a minute when the completed time has zero seconds. A goal of 10 with 3:00 done should leave 420 seconds.

Each query in SportDataBizImpl uses a Retrofit callback. onResponse posts a SportDataCountEvent or SportDataEvent with a success code, or with the "empty/error" code. onFailure is empty. The doc comments even say that network failure posts nothing. Anyone subscribed to these events is left waiting. I want onFailure to post the code each method already uses for its empty or error outcome. That is 3 for the monthly count, 5 and 1 for the other two count queries, and 2 for SportDataEvent in querySportDataByDate. Each post carries Constant.Values.NET_EMPTY_MESSAGE. I could add a separate "network error" code, but then every subscriber would need a new branch. Reusing the existing failure code means screens that already handle an empty reply also handle a lost connection. I'll also rewrite the two doc comments so they stop saying failure is silent.

I still need to check that the codes 5 and 1 really are the empty or error codes for those two count queries. I also need to check that each subscriber treats them as "stop loading". A subscriber that reads code 1 as success in some other context would misread a failure, so I'll look at the handlers before relying on this.

The time bug is in the remaining-time calculation. rsd is 60 minus the seconds already done, and a minute is borrowed only when rsd != 60. When the seconds are zero, rsd is 60 and nothing is borrowed, but rsd is still added as 60 seconds. For a goal of 10 and 3:00 done, that gives 7*60 + 60 = 480 instead of 420. Adding rsd % 60 keeps the borrowed case as it is, since rsd is below 60 there, and adds nothing when no minute is borrowed. I'll extend the existing comment with the 3:00 example.

Tests should check that each query posts its failure code with NET_EMPTY_MESSAGE when the call fails. They should also check the time values: 400 for 3:20 against a goal of 10, and 420 for 3:00.